When a spot-learning or out-of-range push arrives while the app is open, it is never drawn to the notification area. It is only handed to the running app, and nothing on screen reacts to it, so the user never sees it. The wanted outcome: the screen the logged-in user is looking at opens the matching spot or device dialog for that push. Each push should show once and should not come back later.

The messaging service posts SportLearning and OutOfRange payloads to the app-level payloadLiveData on MiteneGpsApp and skips the status-bar notification for them. BaseFragment's onCreate-time observers only cover things like the routes response, so nothing consumes that payload. I'll add an observer for it in BaseFragment so every screen inherits it. SplashFragment is excluded because the user isn't settled on a screen there. The dialog should open only when AppPreferences reports LoginStatus.Login and the fragment's lifecycle is at least RESUMED. Otherwise a backgrounded or stacked fragment would pop a dialog over whatever the user is actually on. For a spot push I use data.spot with showSpotDialog, and for out-of-range I use showDeviceDialog with deviceId and message. Other PushType values are ignored here.

Whether or not a dialog opened, I post null back to payloadLiveData so the value is consumed. I considered clearing it only when shown. But then a stale push could surface after login or on a later screen, and LiveData re-delivers the last value to each new observer. Null values are skipped at the top. The payload now carries message (device name) through parseBundle, so the dialogs have text. A Robolectric test should check that an out-of-range push on the map top opens the device dialog and posts no status-bar notification.